News item text is coming out the wrong size. The box height goes through the 1080 to device-height scaling twice, so text is too small on smaller screens, and thumbnails double the height on top of that. Text should follow the documented rule: a font size of 50 in a 100 px box at 1080 gives 33 px on a 720-high device. This applies to both modes.

A text shadow is also applied when only a colour or only a radius is configured, and should appear only when both are set.

Tearing down a Twitter item must not recycle the shared Twitter icon bitmap from app resources.

In the title text setup, nNewHeight already holds the box height scaled from 1080 to the device height. The font size code then passes that value through res_px2device_px(1080, …, m_nDeviceHeight) again before applying the percentage. On a device shorter than 1080 the text ends up smaller than intended. The existing worked example shows the expected result: a 100 px box gives 66, and a size of 50 gives 33. The double scaling does not produce that. For thumbnails the height is also doubled first, and that doubling probably existed only to offset the extra scaling. I will take the font size straight from nNewHeight times nFontSize / 100 and drop the doubling. With the second scaling gone, keeping the doubling would give thumbnail text twice its share of the box. I am keeping the nFontSizeHeight local so the rest of the code still reads the same. The later steps (findActualFontSize and the px-to-sp conversion) stay as they are.

The shadow check currently uses OR. With a colour and a zero radius it calls setShadowLayer with radius 0. With a radius and no colour it still goes into the call that is meant to use the colour, which probably fails or does the wrong thing when strShadowColor is null. A shadow only makes sense when both are given, so the condition becomes AND and the comment above it changes to match. The scaling of radius, dx and dy against the 1920 width stays unchanged.

uninit recycles mbmpThumbnail in every case. When the item has no thumbnail of its own, the Twitter icon is used instead, and its bitmap comes from getResources().getDrawable(...). That bitmap is probably cached and shared by the resource system. Recycling it would break later uses of the icon elsewhere, likely with a recycled-bitmap error the next time a Twitter item is drawn. A bitmap we decoded ourselves still needs to be recycled, so skipping recycling altogether is not an option. I will add a boolean that records where the bitmap came from. It is set to true only in the branch that assigns the Twitter icon, and uninit recycles only when that flag is false. The field is still nulled in every case, so a second call does nothing. The method's doc comment needs to change to describe this.

One edge case: the flag is never cleared. If the same view instance could later receive a decoded thumbnail after holding the icon, that bitmap would leak rather than be recycled. I still need to check whether views are ever re-initialised, or whether each item gets a new view.

Tests should cover the following. A 100 px box at 1080 on a 720-high device with size 50 requests 33 px before font adjustment, in both thumbnail and full mode. No shadow is applied with only a colour or only a radius, and one is applied when both are set. Calling uninit on a Twitter-icon item leaves the resource bitmap unrecycled. Calling uninit on a decoded thumbnail does recycle it. Calling uninit twice does nothing the second time.